The data-source method names used by the staff screens do not describe what the calls do. The staff-list request is called through a "dependencies" name, the edit-staff request through an "add existing staff" name, and the delete request through an "unmap" name. Other view models have the same problem, which makes the code hard to read and easy to misuse. The data-source methods are getting consistent names that say what each call does. The staff view model should call them by those names, with no change in what it sends or how it reads the responses.

In StaffViewModel, each request assigns a data-source call to the shared task field and then calls loadTyped with a response class. The method names do not match those response classes. fetchDesignations and the method after it both call getStaffDependencies and parse the result as SocietyStaffRes. The edit path calls addExistingStaff but parses EditStaffRes. The delete path calls unmapStaff and parses StaffDeleteRes. The exit pass uses staffExitPass, which has no verb. Because the data-source methods are being renamed across the project, these call sites will stop compiling until they use the new names.

I only change the names at the call sites. That means getSocietyStaff for both list requests, getStaffExitPass, updateStaff and deleteStaff. The argument order stays the same, with ApiProvider.getAuthToken() first and then the request map or object. The rest also stays as it is: the pattern of assigning task before calling loadTyped, and the subscribe handlers. I am not merging the two methods that send the same request. Their comment says they differ only in which list they post, so that is a separate decision. I still need to confirm that each new data-source name points to the same endpoint as the old one, especially updateStaff and deleteStaff, so that no behaviour changes quietly. The Notice, Family, Tenant, Visitor, Home and Lock view models need the same kind of update.

A test should mock the data source and check three things. First, each StaffViewModel method calls the expected method with the token and the same map keys, such as sc_sm_id, sc_res_id and staff_id. Second, the response class passed to loadTyped is unchanged. Third, the success and error handlers still post as before.